The photo viewer on the abnormal detail screen does not build. The activity refers to a picture-scanner type, an image-loader interface and a dialog builder whose names do not resolve, and it calls builder and loader methods that do not match the popup library the app actually uses. As a result the abnormal detail page cannot compile, and users cannot open the attached photos. Tapping the photos should open the full-screen image viewer again, with the same Glide-based loading and dismiss behaviour as before.

Right now `photoCallback` builds `photoViewer` with `DialogBuilder(this).configure(null, 1, urls, ...)`, passes in an anonymous `ImageLoader` that overrides `loadImageFile`, and finishes with `create()`. None of it lines up with a real API. The imports from `loader`, `popup.Popup` and the local `picturescan.core` package don't resolve. `loadImageFile` overrides nothing. And `configure`/`create` aren't methods on the XPopup builder. The sibling Glide loaders in other files are being moved to the same `loadImage`/`getImageFile` pair, so this interface shape is the one to match.

I'll point the imports at XPopup types and keep the local names through import aliases. `BasePopupView` becomes `PictureScanner`, `XPopupImageLoader` becomes `ImageLoader`, and `XPopup.Builder` becomes `DialogBuilder`. That way the `photoViewer` field type and the other references in the activity stay valid without renaming them across the file. I'm choosing this over renaming every use because it keeps the change small. The builder call becomes `asImageViewer`, and `create()` becomes `show()`, which both displays the popup and returns it. That means `photoViewer` still holds something the dismiss logic can act on. The loader's file method becomes `getImageFile`, and it keeps returning null on failure.

The arguments are unchanged: a null source view, then 1, then `urls`. I should check what that 1 means as a position when `urls` has only one entry. Tests should pin down three things. Tapping photos opens the viewer. The stored `photoViewer` can be dismissed. And `getImageFile`, which probably blocks, is never called on the main thread when the viewer saves or shares an image.